Some rolling stock is drawn without its couplers. The renderers that lay their stock along Z, such as the Cherepanov locomotive, tender and tub and the Yer, show none. Every car should draw its front and rear couplers, lying along the car and pointing toward its front, whichever axis the renderer uses.

Right now this cart draws its couplers inline. It pushes a matrix, raises it by 0.375, calls RenderCouplings.render and pops. The NTV cart repeats the same four lines. RenderCouplings assumes its X axis runs along the stock, so this only works for renderers laid out that way. A renderer that lays its stock along Z would get sideways couplers, which is probably why those renderers draw none. Copying the block into each of them with its own rotation would spread more hand-balanced push/pop pairs around. Instead I am giving RenderStock one protected method. It takes the stock and a height, then translates, rotates about Y by -90 minus the renderer's turn, renders the couplings and pops.

This cart and NTV then pass the same 0.375 height. For them to look as they do today, -90 - turn has to come out as no net rotation for their turn value, and I still need to check that. This file then no longer uses RenderCouplings directly, so that import goes, while GL11 stays in use. A test should show, for each Z-laid stock, that setting both coupler types to NONE removes exactly the boxes counted for its front and rear types. It should also check that the matrix depth returns to zero.